The order detail screen crashes when the order-detail request fails or its reply carries no order. It also crashes when a later reply has no errorCode. In these cases the screen should show the server error message and stay open.

In onNetCallBack for request 4, I parse the reply into an OrderDetail and then read orderDetail.data.deliverDelayTime right away. If the request failed, parseObject can return null, or the object comes back with no data, and either way this throws a NullPointerException. I want to check both cases first, toast R.string.server_error and return. That way none of the view setup or button wiring runs with a missing order. The button listeners use the loaded order id, so they are probably never set up in that case. That is fine, because there is nothing to act on.

In the later handler, the null check on the parsed obj already lets a null parse fall through to finish(). But obj.getString("errorCode").equals("0") still throws when errorCode is missing. Writing "0".equals(...) treats a missing code as an error and toasts the message. The sibling OrderManagerActivity needs the same guards. Tests should cover a null reply, a reply with data null, and a reply with no errorCode.